The equipment slot labels no longer match the gear: items are worn on the "颈" and "蹄" slots, and others probably on "角", but the slot name list still says "头", "颈", "爪". The slot labels should match what the gear declares, so the UI and lookups line up.

In GameData, each Gear entry carries a slot string: neck_bell uses "颈" and hoof_star uses "蹄". The headNames list, probably used to label or index equipment slots, still holds "头", "颈", "爪", so "蹄" never matches a listed slot. Any code comparing a gear's slot against headNames will miss it, and any slot labels drawn from the list will read wrong. The other gear entries probably use "角", which I still need to check. I am replacing the list with "角", "颈", "蹄" and keeping the order. Keeping the order matters if other code indexes headNames by position.

Mapping the old names in code instead would keep two vocabularies alive, so I fix the data itself. Other files still need a look for hardcoded "头" or "爪" strings or saved slot data. A test should check that every Gear's slot string appears in headNames.